The video edit activity is hard to read because many locals and parameters have cryptic abbreviated names: `bbm`, `clay`, `wd`, `hg`, `lf`, `tp`, `i3`, `retr`, `d`, plus the single-letter `W` and `H` used for screen size. Anyone working on template layout, mask overlay or scaling has to decode these names before they can follow the logic. The wanted outcome is the same behaviour with descriptive names throughout those methods, including the doc comment that mentions one of the old names. There should be no functional change: layouts, ffmpeg commands and navigation must stay exactly as they are.

Today the activity works but reads poorly. The handler that shows a child image casts `msg.obj` into `bbm`. `addVideoView` takes `clay, wd, hg, lf, tp` and turns them into child size and margins scaled by `screenWidth / 720`. The completion handler builds `i3` to launch `VideoViewActivity`. `scaleVideo` and `addMaskToVideo` both use `retr` for the `MediaMetadataRetriever`. In `addMaskToVideo`, `d` holds the duration string in milliseconds and is then reused for whole seconds. The screen setup code copies `outSize.x` and `outSize.y` into `W` and `H` only to assign them straight to `screenWidth` and `screenHeight`.

None of this is a bug. The cost is comprehension. The doc comment on `addVideoView` already has to explain "wd=600 becomes 900", which shows the names need a glossary. The plan is purely local renaming: `bitmap`, `container, width, height, left, top`, `intent`, `retriever`, `duration`. The `W`/`H` temporaries go away, and the fields are assigned from `outSize` directly. I keep the comment's explanation and reword it to say "a width of 600 becomes 900", so it no longer points at an identifier that won't exist.

I considered going further. `addVideoView` computes `marRight` and `marBottom` as width plus left and height plus top, which is odd for a right margin. In `addMaskToVideo`, the same variable holds milliseconds first and seconds later. The log tag "aa" and the misspelt class name also stand out. Fixing those would change behaviour or public names, so they belong in a separate change. Here I rename only and leave the arithmetic and reuse as they are. Renaming `d` to `duration` still reads fine after it is reassigned to seconds, because it is the duration in both forms; the value passed to `FfmpegCommands.overlayMask` is unchanged. A separate `durationSeconds` variable would be cleaner, but that is a small restructure rather than a rename.

I need to check for shadowing. In `scaleVideo`, `height` and `width` are already local Strings, but that method does not use the `addVideoView` parameter names, so there is no clash. Inside `addVideoView`, the new parameters `width` and `height` could shadow fields with those names. I should confirm the class has no `width` or `height` fields used in that method. If it does, the rename silently changes which value is read. Likewise, `container` and `intent` must not collide with fields that are referenced in those scopes. A field named `container` is plausible, given `videoContainer` exists nearby, so that needs a look. The `retriever` in `scaleVideo` is `final`, possibly for use in an inner class, and the rename must reach every use. All the renamed identifiers are local or parameters, so callers of `addVideoView` pass positional arguments and need no change. Only this file is touched.

The comment about `screenWidth` needing to be set before template selection stays accurate. Removing the temporaries does not change ordering, since the fields are still assigned before `canvasLayout` and the recycler setup.

Testing is mostly a compile check plus behavioural parity. Selecting a template on a 1080-wide screen should place the video view at the same size and margins as before. Adding a mask should produce an output file whose duration argument is in whole seconds, exactly as now. Completion should still open `VideoViewActivity` with the `name` extra. If a unit test exists for the scaling, it should assert that a 600 template width becomes 900 at `screenWidth` 1080.